The fragment binding classes compare the incoming variable id and fire property-change notifications against a hard-coded 59. If the data-binding id assignments shift, setVariable stops recognising the view model and notifications go out under the wrong id. The bindings should follow the project's symbolic viewModel id.

Today setVariable in FragmentLotteryDetailBindingImpl accepts the view model only when variableId equals the literal 59. It returns false for any other id so the caller knows nothing was handled. setViewModel ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(59) before requesting a rebind. The literal is only correct while the generated BR table happens to give viewModel that number. Adding or renaming any bindable variable anywhere in the project can renumber it, and then the view model is silently never set. So I compare against BR.viewModel and notify with BR.viewModel. That means importing ir.braderix.pizzawifi.BR next to R.

The same literal sits in the shop cart, address, address detail, maker last step, order detail, lotteries, login step 3, profile club and shop cart address bindings, and probably in others, so each one gets the same treatment. I also still need to check which of those files already import BR. The "59 is the id" comments become stale and are worth correcting. A test should pin two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.